Three path helpers give wrong answers. A path blob ending in "\r\n" keeps a stray carriage return. Asking for the valid path-entry parent of a plain file such as "/w/foo.m" does not give "/w". A method whose name starts with its class name, like "@c/cfoo.m", is reported as "cfoo" instead of "c.cfoo". Editor, path and breakpoint features rely on these values being right.

Each fault is in MatlabPath, and my tests pin down each one. The newline trimming takes the first '\n' and replaces it with the first '\r' only when that comes later, so for "\r\n" it cuts at the '\n' and keeps the '\r'. I want it to cut at whichever comes first and to ignore a missing one (index -1). The test's initial path will end in "\r\nignored", and I fix the Javadoc so it says "comes first". getValidPathEntryParent(File) starts its upward walk at the file itself, so a plain file can pass the check as its own parent. Starting at getParentFile() fixes that, and "/w/foo.m" should give "/w".

For qualified names, the regex that drops a constructor's "@dir." part uses a lookahead on the class name, but it is not anchored. So "@c.cfoo" loses "@c." because "cfoo" starts with "c". Anchoring the lookahead with $ strips only when the rest equals the class name, as in "@c.c". Then the general '@' removal turns "@c.cfoo" into "c.cfoo". The existing "/w/@c/c.m" → "c" case must still pass, and I keep it beside the new one.